Two spots in the home screen class are hard to read. The padding setup casts a view to ViewGroup even though it was just type-checked. The role-module refresh helper names its parameter "pick" although it handles the role module, and uses the opaque lambda names it1 and it2. Please clean these up so the code reads clearly, without changing what either spot does.

In the padding block, `view` is already checked with `is ViewGroup`, so Kotlin smart-casts it. The local `viewGroup = view as ViewGroup` adds nothing. I can call `setPadding`, `getLeft` and `getTop` on `view` directly. The padding values stay the same: left, top plus `AndroidUtil.getStatusBarHeight(getContext())`, right, bottom. The smart cast should hold as long as `view` is a stable value. That is probably true here, but if it turned out to be a mutable property the compiler would reject the direct calls, so I need to confirm.

In `refreshRoleModule`, I am renaming `pickModule` to `roleModule` to match what the method handles. The nested lambda names `it1` and `it2` become `modules` and `size`. The inner `takeIf { it >= 11 }` keeps its implicit `it`, because it is short and unambiguous. This is a rename only. The lookup by id, the backward scan that removes the last entry whose `localStatus != -1`, the `break`, and the final `add` all stay as they are. Any reworking of the null handling or the size cap described in the doc comment belongs to a separate change. The parameter is private and not named at call sites, so nothing else needs updating. A test only needs to confirm that behavior is unchanged: the module is appended when missing, and the correct entry is dropped when the list is at or above 11.